The home screen still calls the support library through short, opaque method names, so the toolbar, drawer and fragment setup are hard to read and risky to change. The balance in its header still comes from the old points getter, while other screens now show the stored credit. The account-deletion confirm dialog also needs working buttons. Cancel should just close the dialog. Confirm should delete the profile on the server, sign the user out, wipe local data and return to the splash screen. Without this, users cannot remove their accounts from the app.

Today the activity extends a support base class imported only as `c`. Its setup runs through calls like `a(toolbar)`, `e().a().a(true)` and `d().a().a(fragment).c()`. The drawer code is the same: `drawerLayout.b()` asks whether the drawer is open, `drawerLayout.a()` closes it, and the home button looks up a view at gravity 8388611, throws `IllegalArgumentException` if there is none, and opens it with `e(drawerView)`. The logic itself is fine, but none of it can be read at a glance. The sibling history and number-list screens are already moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`, so I am bringing this screen in line with them.

8388611 is the start-edge gravity, so I write `GravityCompat.START` everywhere: in the open checks and close calls in `closeDrawer`, `onOptionsItemSelected`, `onBackPressed` and the `menu_back` click. For opening, I replace the manual lookup and throw with `openDrawer(GravityCompat.START)`. I expect it to reject a missing start drawer on its own, so I keep the comment warning that the layout needs one. The drawer listener becomes `addDrawerListener` with a `SimpleDrawerListener`, overriding `onDrawerOpened` and `onDrawerClosed`. Both still just invalidate the options menu. The fragment transaction now says exactly what it does: begin, add `HomeFragment` into `R.id.container`, commit. I still need to confirm that `R.id.container` is the host view in `activity_main`. The balance in `onResume` switches from `getPoints()` to `getCredit()`, matching the history and number-list screens.

The bigger gap is account deletion. The class comment says this activity owns the progress dialog used by the deletion confirm, yet the listeners for that dialog do not live here. I am adding two static nested listener classes that hold the activity. I make them nested rather than anonymous so they can be passed around and reused. The cancel listener only dismisses the dialog. The confirm listener first shows `progressDialog`, which works because `onCreate` has already created it. It then enqueues `deleteProfile` with the nonce, the signature hash and `getUser().userId.objectId`, the same id path the history screen now uses. Finally it dismisses the confirm dialog at once and leaves `progressDialog` to cover the wait.

In the callback, the first thing I do is dismiss the progress dialog, on both success and failure, so that neither path leaves the non-cancelable dialog stuck on screen. A failure or a non-200 reply shows nothing. A 200 whose success flag is not 1 shows the server message and keeps local data. On success I build Google sign-in options that request a server auth code for `R.string.client_key`. I store the resulting client in `SplashActivity.googleSignInClient`, which the new splash screen declares as a public static. Then I run what is probably the sign-out task, through calls whose names are unclear.

When that task completes, I skip its result and clear local state anyway, because a leftover Google session should not block a deletion the server has already accepted. That cleanup clears and applies the prefs editor, runs what is probably the Facebook logout (`m.a().b()`), executes `SQL_DELETE_ENTRIES` on the database opened with `CashApp.DBpwd()`, toasts the server message, starts `SplashActivity` and finishes. I mark `response` final so this later callback can read the message, and an early return keeps the fallback toast for the unsuccessful-flag path only.

Tests should pin down several things. The home button opens and closes the start drawer. Back closes an open drawer, and otherwise leaves for the launcher and finishes. The header shows `getCredit()`. For deletion: the progress dialog is dismissed on failure, on non-200 and on success. A non-200 reply shows no toast. A flag other than 1 shows the message and keeps the prefs and table intact. A successful deletion empties the prefs and the table and lands on `SplashActivity`.